Visibility calls in the chat video preview code, and in similar code elsewhere, pass bare integers such as 0 and 8 to setVisibility. This makes intent hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behavior unchanged.

PreviewInfoListener reacts to MediaPlayer info codes on the preview screen. On 701, when buffering starts, it shows loadingProgress. On 702, when buffering ends, it hides both loadingProgress and moreImage. These calls pass the raw integers 0 and 8, so a reader has to remember that 0 means visible and 8 means gone. I will switch them to View.VISIBLE and View.GONE and import android.view.View. The values are identical, so runtime behavior does not change. I am leaving the branch structure and the other info codes as they are.

The same literals appear in the prepared, error and click listeners, in VideoPlayInfoListener, and in several unrelated activities and fragments. I will convert those too so the codebase stays consistent. Any file that lacks the View import needs it added. The getVisibility() == 8 comparison in PreviewClickListener probably deserves the same treatment later. A behavioral test is hardly needed. At most, a test could check that loadingProgress ends up GONE after info code 702 and VISIBLE after 701.